The bean fields have been renamed across the app, so the Taobao search result click handler in TbResultFragment no longer matches DayliBean. Tapping a result must still open the Taobao detail page when the item has a Taobao ID, and otherwise open the item's plain link.

In the click handler, TbResultFragment pulls the DayliBean from the view tag and stores the TKID preference. It then checks dailyBean.itemId. If that is non-empty it calls CommerceHelper.openTaobaoDetail, and if not it calls CommerceHelper.openLink with dailyBean.link. The bean model is being moved to descriptive names, as other callers show (imageUrl, title, price, originPrice, seller, freeShipping), and the Taobao ID field here becomes taobaoItemId. I only rename the reference and its comment. The branch logic and the link fallback stay exactly as they are.

The empty-check behaviour does not change. A null or empty taobaoItemId still goes to openLink, and the TKID copy still happens before either branch. Any other code that still reads itemId will need a look. A test should pin two cases: a bean with a non-empty taobaoItemId routes to openTaobaoDetail with that ID, and a bean with an empty or null ID routes to openLink with link.